IntroFragment looks up its views with R.Id, which is not a member of the generated R class. The fragment, and others that use R.Id, R.Layout, R.LayoutRes2 or R.StringRes2, fail to compile. Resource lookups should use the standard Android R class names.

In onCreateView, IntroFragment inflates with R.layout.fragment_intro, which is correct. It then resolves v_intro_wrapper, owl_intro and btn_cancel through R.Id. aapt generates lowercase nested classes: id, layout, string. R.Id therefore resolves to nothing and the build breaks. The same mistake appears across other screens: R.Layout, R.LayoutRes2 and R.StringRes2 are used where R.layout and R.string belong. Some of them are fully qualified, like com.renrilor.R.Id. I could add alias classes so the odd names keep compiling. That would hide a non-standard R surface that tools and lint do not expect, so I'll rename the references to the real nested classes instead.

The identifiers after the class name stay the same, so each lookup should reach the same resource. I still need to check that every renamed id exists in the matching layout. A build, plus a smoke test that the intro screen inflates and finds its three views without null, would pin this down.